On the rating screen, row checkboxes show the wrong state after scrolling, and saved answers do not come back ticked when a row is redrawn. Unticking a box also leaves the row counted as answered. So a user can tick "yes", change their mind and untick it, and still submit without the warning "Todos os itens precisam ser verificados!". Each row should show exactly the answer stored for it. Clearing the only ticked box should leave the row unanswered, so the submit check catches it and the user has to answer every item before sending.

In `bindItem` the row is reset and restored with `setSelected` on `yesBox`, `notApplicableBox` and `dontKnowBox`. That only changes the view's selected state, not its checked state. A recycled holder keeps whatever ticks the previous row had, and a stored choice in `choices[position]` never ticks its box. The yes listener's visible branch, which shows `commentLayout` and `ratingBar`, never runs for a restored yes. The other half of the problem is in the listeners. Each one writes its value (-1 or -2 for the two side boxes) when checked. None of them touch `choices` when unchecked, so the old value stays and the row still counts as answered.

My plan is to switch the reset and the restore to `setChecked`. The yes and not-applicable listeners are detached before the two boxes are cleared, so the clearing does not write into `choices`. The yes listener is attached again before the restore block. Restoring a non-negative choice then runs through it and shows the stars and comment field again, which is what I want. I will reword the comment so it says the detach covers only the clearing. How the yes listener treats a stored rating above 0 when it fires on restore still needs a look.

For unticking, each listener clears `choices[position]` to null only when the stored value is its own: 0 for yes, -1 for not-applicable, -2 for don't-know. Checking the value matters. When one box is ticked, its listener first writes its own value and then unchecks the others. Those unchecks must not wipe out the new answer, so a listener that finds a different value leaves it alone. I would rather do that than detach listeners around every programmatic uncheck, because this keeps the rule in one spot per box. Note that yes clears only when the choice equals 0, not for any non-negative value.

The test should tick and then untick `yesBox` on one row while the other rows are answered, then press the rating button. It should assert the toast "Todos os itens precisam ser verificados!" and check that no "progress" fragment was added. The result-code handling in `RatingActivity` is being changed alongside this, but it does not affect the adapter.